The private/business login toggle reports the wrong mode: isPrivateChecked returns true when business is actually selected. The listener also fires every time a side is chosen, even if it was already selected. Callers need the correct mode and callbacks only on an actual switch.

In ToogleLoginView, isPrivateChecked returns choseUser.isChecked() directly. The way the toggle works, a checked choseUser means business mode, so the method reports the opposite of what its name says. That inversion is the bug. The fix is to negate the value. I keep the meaning of choseUser as it is because the silent select methods probably rely on it. Callers of isPrivateChecked still need a look, in case any of them compensated for the wrong value.

selectPrivate and selectBusiness call the silent variant and then always notify the listener. That means tapping the side that is already active fires a redundant callback. I read choseUser.isChecked() before the silent call. I notify selectPrivate only if it was unchecked before, and selectBusiness only if it was checked. Tests should cover both cases: repeated selection of the same side gives no callback, and switching sides gives exactly one.